The request code that `openAlbum` uses to pick an image from the gallery is named as if it belongs to the camera flow. This sits next to the real camera codes and misleads anyone reading or extending the activity's result handling. The code should be named for the album pick. Its numeric value and the runtime behaviour should stay the same.

`openAlbum` calls `MediaIntents.pickContent` with `REQCODE_SELECT_FROM_CAMERA` (value 100). `onActivityResult` handles that code in its own case branch, while `REQCODE_TAKE_FROM_CAMERA` (200) and `REQCODE_CROP_FROM_CAMERA` (300) cover the actual camera path. The existing comment on that case even has to explain that album picks "arrive under this code", which is a sign the name is wrong. I'm renaming the constant so it says what it is. I keep the value at 100 so a pending result in flight still matches, and dispatch doesn't change. The comment shrinks to the remaining oddity: that branch also sets `pickedFromCamera = true`. I'm not touching that flag here; whether album picks should set it needs a separate look.

The constant is `protected`, so subclasses of this abstract activity probably reference it. Every use in those other files has to move to the new name or the build breaks. There is no behaviour to test beyond compiling. A quick check that picking from the album still reaches the same branch and uploads the chosen image is enough.